Editor and frame-edit screens hand bitmaps to the eraser through different shared holders. The editor writes its cached mask to EraserData while the frame editor uses the eraser's BitmapHolder. The eraser needs one consistent place to read its cached mask and image from.

When an EraserActivity request comes in, the editor puts this.bitmap into EraserBitmapHolder. It also sets EraserData.cachedMask to the same bitmap, then starts EraserActivity2 with RC_ERASER_ACTIVITY2. The frame editor, by contrast, fills cachedImage and cachedMask on the eraser package's BitmapHolder. If EraserActivity2 reads the mask from only one of these holders, one of the two screens probably gives it a stale or null mask. I want both callers to use app.eraser.BitmapHolder. In the editor that means assigning cachedMask there and dropping the EraserData import.

The editor sets only cachedMask, not cachedImage. Whether that is enough, or whether a leftover cachedImage from an earlier frame-edit session leaks through, still needs a look. Other readers and writers of EraserData should be checked and moved over too. A test should start the eraser from the editor and confirm that BitmapHolder.cachedMask is the same bitmap instance that goes into EraserBitmapHolder.